The flag in BaseFragment that marks a fragment's views as bound is named `keyboardShown`, though it has nothing to do with the keyboard. Readers of DirectoryFragment and the other fragments get misled, and the log lines already call it "isPrepared". It should be named for what it means.

In DirectoryFragment the protected flag `keyboardShown` is set to true right before `onShown()` is called. Then `onShown()` returns early unless the flag is true, `isLifecycleReady()` holds, and `hasLoadedOnce` is false. So the flag really means the views are ready. The debug log already prints it as "isPrepared", which shows how far the name is from its use. UserFragment and QuestionsFragment use it the same way, and UserFragment's `setUserVisibleHint` does too. I am renaming the field in BaseFragment to `isPrepared` rather than adding a second flag, because one field with the right name removes the confusion and keeps every subclass on the same meaning.

Because the field is protected, every subclass that reads or writes it has to be renamed in the same change, or the build breaks. I'll still search the project for any other users. Comments that name the flag need updating too. Behaviour must stay the same: same initial false, same assignment points, same guard conditions. A test should pin down that DirectoryFragment still loads exactly once when prepared and lifecycle-ready, and not before.